When fetching ingredient search suggestions fails, the ingredient tab's loading indicator never clears. When a "not allowed" error response has a body that is not valid JSON, the user gets two not-allowed notices in a row. Failures should leave the UI settled with one notice.

In searchSuggestions, _ingredientTabState is set to loading = true. It goes back to false only in the later update that runs after the options arrive. The CoroutineExceptionHandler only sends NotAllowedEvent, so a failure leaves loading stuck at true and the spinner keeps spinning. The fix is to also clear loading in that handler. I'm using a copy(loading = false) update there and not a full state reset, because other state such as the last options should stay as it is. The comment about where loading resets needs updating too.

In the subscribeSingle error branch, a JsonSyntaxException sends NotAllowedEvent and then falls through to the keyword check. That check probably fires a second not-allowed event, since the message was never set. Returning from the lambda after the catch stops that. A test should check that a failed suggestions call ends with loading false, and that a malformed body gives exactly one NotAllowedEvent.